The live activity keeps its SettingsStore in a public field named groupStore. That store holds far more than groups: the PIN code, sort order, adult categories, saved positions and the M3U flag. The misleading name confuses anyone reading the activity or the code that reaches into it. The field should carry a name that matches what it holds, with no change in behaviour.

Right now ListenerDispatcher reads owner.groupStore in the group-click handling. It uses it for getLockedChannels() to decide whether the "lock_id" entry is treated as an ordinary group. It also uses getGroupNames() to work out whether selectedGroup falls in the user-group band between 5 and the group count plus 5. It passes isEnabled() and getSortOrder() into ChannelRepository.getChannels. Finally it calls getChannelIds(...) for a user group. In the activity, the same object also serves the PIN dialog, adult category loading, category and channel positions, and isM3uPlaylist. So "groupStore" describes one slice of it at best. I'm renaming the field in LiveMobileActivity to settings. Because it is public, every outside reader has to change with it, including this dispatcher.

It is a pure rename. I keep every comparison exactly as it is: `<= 4`, `>= size() + 5`, `size() <= 0`, the early break when there are no group names, and the `- 5` offset. Nothing else in the field's type or logic changes. After the rename I still need to search the project for any other code that reads groupStore on this activity. The compiler will catch those anyway. Existing tests around group selection and channel loading should pass unchanged, and that is the real check.